The order setup screen (OrderSetupFragment, now in the presentation fragment package) is not registered with the app's dependency graph the way the splash, tables status and settings screens are. When the fragment is attached it cannot get its Android injector or its view model factory, so opening a table or starting an order never reaches the setup step. It should be injected like the other error-handling fragments, with the shared injector and view model factory, so the order setup flow works end to end.

AppComponent keeps a map from Android component classes to subcomponent builder providers. NavigationActivity, SplashFragment, TablesStatusFragment, FilterByRoomDialog, SettingsFragment and others each get an entry, a provider field, and a lambda that creates their builder from the shared AppComponent. OrderSetupFragment is in none of these places. A DaggerFragment looks itself up in that map when it attaches, so this fragment probably fails at that point with no injector factory bound for its class. Even if it got past that, it would never receive the view model factory that its error-handling base needs.

The cause is just a missing registration. The fragment is being moved into com.torvifen.comandi.presentation.fragment and its code is being brought in line with current APIs: getCurrentOrder() in place of currentOrder, the new InputDialog and MessageMultiActionDialog parameter names, and the app.util helpers. The graph needs to know about it at its new location. The SetupOrderViewModel setters for room, course, item and guest now take nullable values, so the screen can clear a selection. That doesn't touch injection, but it's the same feature.

I'll copy the SplashFragment wiring exactly, since the two fragments need the same things. The new builder holds the AppComponent and a seed instance. seedInstance rejects null through Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement before creating the implementation. The implementation's inject calls DaggerFragment_MembersInjector.injectAndroidInjector with appComponent.dispatchingAndroidInjectorOfObject(), then casts to ErrorHandlingFragment and calls setViewModelFactory with appComponent.viewModelFactory2(). I could inject by hand from inside the fragment, or hand it the older viewModelFactory(), but the fragment doesn't call injection manually and the error-handling screens here get viewModelFactory2. Staying with the existing pattern keeps things uniform. The provider field, the map entry and the provider lambda go right after the splash ones, next to their neighbours. Map order doesn't affect lookup.

The cast assumes OrderSetupFragment descends from ErrorHandlingFragment. It extends SessionExpiryFragment, and I still need to confirm that SessionExpiryFragment sits under ErrorHandlingFragment. If it doesn't, the cast throws on inject. The implementation's constructor takes the seed instance but doesn't keep it, same as for the splash screen, because nothing in the subcomponent depends on it.

Other pieces have to exist for this to compile. OrderSetupFragmentSubcomponent, with its nested OrderSetupFragmentSubcomponentBuilder, needs to be declared next to the other fragment subcomponents, with a void seedInstance(OrderSetupFragment) and a build() that returns the subcomponent. The module that binds subcomponents into the injector map needs a matching entry, and the new import in AppComponent has to point at the moved package. The fragment's own calls to the renamed helpers, such as formatStartDayAndTime and the dialog parameters, need to match their definitions.

For tests, I'd check that the injector map contains OrderSetupFragment.class. I'd also attach the fragment to NavigationActivity and confirm that both the Android injector and the view model factory are set and that the view model resolves. Passing a null seed instance to the builder should fail right away, not later. A quick run through opening an order, with and without a reservation, would show that the seat-number and reservation dialogs still appear with the renamed parameters.